The activities that load avatar images (the remind detail screen, the wish screens and the others) still use the image loader bundled inside the app's own package, with its own builder and option names. We want every screen to use the standard Universal Image Loader library instead, so there is one loader with the usual API, fewer in-house copies to maintain, and familiar documentation. The avatars should look as they do now, with a rounded placeholder and failure image, memory and disk caching, EXIF handling and the fade-in on first display.

In this activity, initImageOptions builds displayOptions through DisplayImageOptions.DisplayImageOptionsBuilder. It sets the morentx drawable for loading, empty URI and failure, and uses a RoundedBitmapDisplayer with a float radius of 230f. It turns on memory and disk caching, EXIF handling and resetting the view before loading. It also calls cornerRadius(230f) and syncLoading(false). The FadeInDisplayListener calls FadeInAnimator.animate(imageView, 500) the first time a URI is shown and records that URI in loadedUris. All of these classes come from com.quatera.onefamily.Imageloader.

To switch libraries, I change the imports to com.nostra13.universalimageloader.core.* and use DisplayImageOptions.Builder. The nostra13 RoundedBitmapDisplayer takes an int, so 230f becomes 230. The radius already lives in the displayer, so the separate cornerRadius call is redundant and I drop it rather than look for a counterpart in the library. syncLoading(false) goes too; I assume asynchronous loading is the default, but that needs a check. FadeInAnimator.animate becomes FadeInBitmapDisplayer.animate with the same 500 ms duration. The fade-on-first-load logic through loadedUris stays the same.

The same edit applies to the other screens: WishCompleteActivity, WishShareActivity, WishActivity, WarnSentGoodDetailActivity and probably more. Some of them use roundRadius instead of cornerRadius or add roundCorners, and those go too. The application setup probably needs the ImageLoader configuration moved to the new package as well, and the build needs the library dependency. Whether the in-house package can be deleted still needs a look. To test, I would check on a device that avatars come out round at the same radius and fall back to morentx on a failed or empty URI. I would also confirm they fade in only on first load and that repeat views come from the cache.